The profile configuration saved to ProfileConfig.xml does not load back. When the cache restores its profile, XStream refuses to rebuild the stored objects, so the saved monitoring profile is lost. A saved profile should be restored as it was written, while reading still accepts only the kinds of types the file is meant to hold.

Today DataObjectCacheImpl builds an XStream instance in two places, once to write the profile file and once to read it. Both call processAnnotations for the cache class, DataObject and MpRecord, but neither tells XStream which types it may rebuild. XStream reads back only types it has been told to allow. The file holds the project's own classes under com.pelvofen.monitor and probably some javax.management values, and none of these are declared, so the read fails.

I will keep one constant holding two wildcard patterns, com.pelvofen.monitor.** and javax.management.**, marked @XStreamOmitField like the other static fields, and pass it to allowTypesByWildcard in both places. Naming each class would break whenever a new type lands in the profile. Allowing any type at all goes far past what the file needs. Adding the rule to the writer too keeps both instances set up the same way. Collections and other standard JDK types in the file probably fall under XStream's defaults, but that still needs checking. A test should save a populated cache, load it back and compare the result. It should also confirm that a file naming a class outside these patterns is still rejected.